Storing a day's EPG programmes leaves stale or duplicate entries when a programme started the previous day and runs past midnight. Reloading a day should replace every stored programme of those channels that overlaps the day, not only those starting within it.

Right now storePrograms deletes, per channel, only rows whose start_time falls in the window from dayStart up to but not including dayStart + DAY. A programme that begins before midnight and ends inside the day survives that delete. The freshly loaded list probably includes it too, since the source usually returns whatever airs in the day, so we end up with a duplicate or an outdated copy next to the new one. The fix is to delete by overlap instead: start_time < dayStart + DAY and end_time > dayStart. Those are strict comparisons, so a programme that ends exactly at dayStart, or starts exactly at dayStart + DAY, belongs to the neighbouring day and is kept.

One consequence is that a show crossing into the next day also gets removed when this day is reloaded. I think that is fine, provided the incoming list carries that show. The doc comment needs updating to say this. The argument order changes along with the predicate, so I have to check it carefully. A test should store a programme spanning midnight, reload the following day with an updated version, and confirm only one row remains. It should also confirm that programmes touching the boundary exactly are left alone.